The electric machinery button test in BaseBlockActivityTest is flaky. A block activity left open by an earlier test can keep refreshing through the same local test server. When that happens, the request the test inspects may be one of those refresh calls rather than the key command sent by pressing btn_2, and the assertions on FKeyNum and FAction fail. The test should reliably find and check the command request that the button sends, whatever other traffic reaches the server while it waits.

Today the server handler keeps only the most recent request body in the volatile field `request`, overwriting it on every call. The test clicks btn_2 on ElectricMachineryActivity and then polls up to 50 times, 100 ms apart, until `request` contains "FKeyNum". The problem is that this is a single slot. If a stale block from an earlier test refreshes right after the command arrives, the command is overwritten before the loop sees it. Also, if the loop gives up, the assertions run against whatever request came last. Either way the test can fail even though the button did the right thing.

I want the server to keep every request it receives, not just the newest. So I'll add a `requests` list backed by CopyOnWriteArrayList and append to it in the handler next to the existing assignment. The server thread writes to it while the test thread iterates, and a copy-on-write list lets the test iterate without locking or risking concurrent modification. I'll leave the `request` field in place, since other tests in the class probably still read it. In the test, I'll scan the list for a body containing "FKeyNum", keep the match as `command`, and run both assertions against it. I'll also raise the poll limit to 100 iterations to give a slow emulator more time.

One edge case remains. If no command ever arrives, `command` stays null and the first assertion throws a NullPointerException instead of failing cleanly. That still fails the test, which is acceptable. What the test needs to pin down is that the command carries FKeyNum 1 and FAction 2.